When no grouping has been saved, or the saved name is stale, the sort preference reader falls back to a TIME grouping. The grouping options are now NAME, SIZE and DATE, so it must fall back to DATE instead. That matches the filter screen's default and keeps the code building.

SortByFlowMapper collects the preferences flow and reads the string under groupByKey. It passes that string to BinGroupBy.valueOf and emits the result. When the key is absent it uses BinGroupBy.TIME.name, and any exception also ends in TIME. BinGroupBy is now an alias for GroupBy, which has only NAME, SIZE and DATE. So TIME no longer resolves, and this mapper cannot compile. FilterState already defaults its groupBy to DATE, so DATE is the natural replacement in both places.

I keep the existing shape, valueOf inside a try/catch, and only swap the constant and the comment. A stored "TIME" from earlier installs is the important edge case. valueOf throws on it, the catch turns it into DATE, and no special mapping is needed. Other references to a TIME grouping elsewhere probably need a look too. A test should check three cases: empty preferences emit DATE, a stored "TIME" emits DATE, and a valid name such as "SIZE" passes through unchanged.